The invoice HTML renderers compare strings against Persian sentinel values, such as the "do not show" marker, the purchase-invoice type and "0", through the Kotlin runtime's equality helper. This ties plain Java rendering code to a Kotlin support class for a simple null-tolerant string comparison. In this renderer, those checks should use the project's own string utilities, like the sibling renderers. Rendered output must stay exactly the same: which rows appear, when the bank block is built, and which discount and tax rows show up.

Several decisions in this renderer depend on `Intrinsics.areEqual`. When `showCurrency` is off and the settlement status equals the sentinel "عدم نمایش", the currency/status row collapses to an empty string. The bank-and-description block is built only when the invoice type is not the purchase-invoice sentinel. `hasSellInvoiceDiscount` and `hasTaxableInvoice` are true only when the value is non-empty and not exactly "0". All of these are plain null-tolerant equality checks on values that may be null. The only reason they call the Kotlin helper is that it does null-safe equals.

The other renderers are moving to project-local helpers: `Checks.equal`, `SafeStrings.isSame` and `SafeStrings.areEqual`. Here I'll use `SafeStrings.isEqual` at each condition site. Before I switch, I need to confirm that helper has exactly the semantics of `Intrinsics.areEqual`. Two nulls must be equal, null against a literal must be false, and everything else falls to `equals`. There must be no trimming, no case folding and no numeric parsing. If it trimmed or parsed, "0.0" or " 0" would start suppressing the discount or tax rows. The surrounding comments say those rows are decided by string comparison, where only "0" and empty count as zero, and that behaviour has to survive unchanged.

I'm not rewriting the conditions in a different form, such as calling `"0".equals(x)` on the literal. A single shared helper keeps the call sites uniform with the rest of the module and lets a later pass drop the Kotlin dependency from these files in one sweep. Inside the `TextConcat.concat5` arguments there is also an inline `Intrinsics.areEqual` on the settlement status. That call and any remaining Kotlin-helper calls in this file still need a look. Until they are converted, this file doesn't fully shed the dependency.

The edge cases are null settlement status and null invoice type. A null invoice type must still count as "not a purchase invoice", so the bank block is built. A null status with the currency hidden must still emit the row. For the discount and tax checks, an empty value is caught by `TextChecks.isEmpty` first, so the equality is only reached for non-empty values. I also need to confirm that `SafeStrings` is imported or otherwise resolvable in this file.

Tests should render the HTML and assert on structure:
- Currency hidden with the sentinel status gives no currency/status row.
- Currency hidden with a null or other status gives the row with an empty first paragraph.
- The purchase type omits the bank block, while a null type builds it.
- A total discount and a tax percentage of "0" or empty suppress their rows.
- "0.0" and "00" still count as present.